Several test classes each keep their own copy of a helper that resets the SDK's 0.8 s double-tap guard and then clicks. PromptsTest clicks the login button directly, so the guard can silently drop its tap. All tests should share one tap helper.

LoginTest has a private static tap that resets AppLauncher.lastClickTime through reflection and then calls performClick. It also has a forgetLastClick helper, which pass uses before idling the main looper. RegisterTest has its own private tap that does the same reset inline and then calls idle. PromptsTest calls performClick on view 127 directly. AppLauncher compares wall-clock times, so a test tap that comes soon after an earlier one can be ignored, and a test that then waits on callbacks may hang or fail at random. The fix is to move tap and forgetLastClick into SdkTestBase.

I'm using RegisterTest's version as the shared one, because it idles after the click. That makes tap an instance method. forgetLastClick stays protected static so that LoginTest's static pass can still call it. LoginTest's callers now also get an idle after each tap, and whether that changes any of its expectations still needs a look. The AppLauncher and Field imports go away in both classes. Tests should show that back-to-back taps in one test all take effect.